The shared DateUtils helper offers several names for the same operation. formatDigitsDate and formatDate do the same thing, as do formatServerTime and formatTime, convertDatePattern, changeDateFormat and convertFormat, and addMonths and offsetMonths. Callers such as the triggered condition-order detail page pick whichever name they like. This makes the helper harder to read and to maintain, and it invites drift between the copies. Each operation should have one name, and every caller should use it. What users see must not change: trigger dates and times, and the ordering by time, stay exactly as they are.

The detail page builds its trigger-time text by calling DateUtils.formatDigitsDate on the trigger date with "yyyy-MM-dd" and DateUtils.formatServerTime on the trigger time. In the second place it builds a date it joins with the last result column, and it calls formatDigitsDate there too. When it compares two rows by time, it runs both "HH:mm:ss" values through convertDatePattern into "HHmmss" and then parses them as longs. In DateUtils each of these is a one-line wrapper. formatDigitsDate returns formatDate, formatServerTime returns formatTime, and convertDatePattern returns convertFormat. So the page already gets the canonical behaviour, only under alias names.

I will delete the wrappers outright rather than mark them deprecated. They add nothing, and once they are gone the compiler points to every remaining caller. In DateUtils I am dropping formatMillis, formatServerTime, parseMillis, parseTimeOfDay, convertDatePattern, changeDateFormat, both formatDigitsDate overloads and addMonths. Then I repoint the callers. This page switches to formatDate, formatTime and convertFormat. TriggeredPage has the same trigger-time expression. YKTransferRecordPage and YKDuiZhangDanFilter use the three-argument formatDigitsDate, so they need a three-argument formatDate with the same meaning. I still need to check that it exists. Other callers probably remain across the project, so I will search for every removed name.

Because each alias delegated directly, the output should be byte-for-byte the same. That includes the two-space separator, the handling of empty or malformed dates, and the HHmmss strings fed to Long.parseLong. A test should pin the trigger-time string for a known date and time, before and after. It should also check that two "HH:mm:ss" values still compare in the same order.